Several layout components look up dimension resources through `R.dimen2` instead of the standard `R.dimen` class. The story ads image preview header is one of them, for its row width, horizontal padding and column margin. Other components have the same problem with dimensions and drawables. All of these lookups should go through the standard resource classes, so sizes and backgrounds resolve consistently everywhere.

In the header component, the `RowLayout` container takes its width from `R.dimen2.abc_dropdownitem_icon_width` and its horizontal padding from `R.dimen2.abc_action_bar_elevation_material`. The `ColumnLayout` next to the round avatar takes its left margin from that same `dimen2` elevation entry. I'm not certain why a separate `dimen2` class exists at all. Keeping two resource classes for the same names invites mismatched IDs and drift. I'll point each reference at the same-named entry in `R.dimen`. The names stay as they are, so the intended values should stay too, though I still need to confirm that each name exists in `R.dimen`.

This isn't local to this file. AdBreakNonInterruptiveCardComponent, PostCaptureRootComponent and TextColorPickerComponent use `R.dimen2` the same way, and some also use `R.drawable2`. All of those move to `R.dimen` and `R.drawable` in the same sweep. More files probably need it, so I'll search the whole project for any `dimen2` or `drawable2` left behind. The surrounding logic stays the same: the fixed 100F width call, the center alignment, the avatar and bucket-info builders. Only the resource class changes. A test should render this header and check that the container width, the horizontal padding and the column's left margin resolve to the values of those `R.dimen` entries. It should also check that the build no longer needs the `dimen2` class.